When the injected script collects page info, it always ends up reporting `document.title`, even when it has already picked up a title earlier for the page. That earlier value gets thrown away. Any title the script already found should be kept, with `document.title` used only when nothing was found.

The script in `McCordovaBase` builds an `obj` while walking the page. For example, it reads the `href` of link elements into `shortcutIcon`. It then unconditionally assigns `obj.title = document.title` just before looking up the `wxUrl` meta and returning `JSON.stringify(obj)`. If an earlier step in the same script fills `obj.title`, probably from a meta or link tag, this last assignment clobbers it. The page's own `<title>` then always wins. I still need to check the earlier part of the script to confirm where `obj.title` is set.

The smallest fix is to fall back instead of overwrite: `obj.title = obj.title || document.title`. I prefer this to moving or removing the assignment because it keeps the document title as the default. One edge case is that an empty-string title counts as falsy, so it also falls back to `document.title`, which is reasonable. A test should cover a page with both a pre-set title and a `<title>` tag, expecting the pre-set value, and a page with only `<title>`.